The app still builds every content address with a plain "http://" prefix: module tiles, channel images, the channel image sent with the texting parameters, and, across the app, tutorials, channel XML and the android.zip content bundle. The content server is moving to HTTPS, and the development server the tests use now listens on port 8443, so these requests will probably fail and tiles and channel pictures will stay blank. Every address the app builds for server content should use HTTPS, with hosts, paths and image behaviour otherwise unchanged.

In this activity, tile images are loaded through GlobalApplicationClass.getInstance().setImage, and the address is glued together on the spot. It is "http://", then Global.serverlink.get(0).getTilespath(), a slash and the tile file name in input. The same expression appears in the helper that fills a module tile and in three other places that rebuild tiles after reading modulePercentage_ from shared preferences. A fifth place puts "image_path" into paramsName, built from Global.serverlinkfirstsubject.get(0).getChannelimage() plus Global.rootarray. All five hard-code the scheme.

The cause is simple. The server configuration only stores host and path, with values like "localhost:8443/content/images", and every caller adds the scheme itself. Because "http://" is written out at each call site, nothing picks up that the server now expects HTTPS. The test expectations for the channel image and channel XML paths move from 8080 to 8443, so the served endpoint changes along with the scheme.

I could put the scheme into the configuration values, but the test checks getChannelimage() and getChannelxml() as bare "host:port/path" strings, so that data should stay without a scheme. I could also add one shared URL builder to replace the many copies of this concatenation. That would be tidier, but it means changing every caller's shape in one go. The smaller step is to change the literal prefix to "https://" at each site and leave the rest of every expression as it is. That covers this activity and the matching sites in the other activities, the search adapter, the tracker, the tutorial web view and the zip download in MakeApp.

Some things must not change. The "yes"/"no" completion argument, the "module" tag, the progress view and the trailing input argument keep their current values. The trailing file name is probably what setImage uses to find cached images, so images already stored on the device should still be found, though I should confirm that in setImage. The green_tick_image visibility logic and the percentage threshold of 100 are also untouched. Only the first server link entry is read, so the existing need for Global.serverlink and Global.serverlinkfirstsubject to be non-empty stays the same.

There are a few things I still need to check. Some Log.d messages elsewhere still print "urlhttp://" or "image namehttp://" in their text. They are only logging, but they will now mismatch the real request, so I may tidy them or just note it. MakeApp opens the zip through URL.openConnection() next to HttpParams, and I need to confirm that path follows HTTPS and the certificate the dev server presents. The same goes for the download code in LandingActivity and LibraryActivity. I should also search the project for any remaining "http://" built from Global.serverlink or serverlinkfirstsubject that I have missed.

For tests, the landing test should keep asserting the 8443 channel image and XML paths, and should also confirm that the landing screen's channel images actually load. A useful check in this activity is that a module tile, both complete and incomplete, asks setImage for an address starting with "https://" followed by the tiles path and file name, and that the completion flag still matches the stored percentage. A test of the texting parameters should also confirm that "image_path" now starts with "https://".